Related stories that come without a primary image currently end up with an image address ending in the literal text "null". That produces a broken link that the player screen will try to load. A story without an image should simply have no image, so the UI can handle that case cleanly instead of fetching a bogus address.

Right now toStoryModels builds each PlayerStory by joining the fixed host string with relatedStoryApiModel.primaryImage using string concatenation. When primaryImage is null, Java's string concatenation turns it into "null", so the story gets a host-plus-"null" address instead of an absent image. The doc comment even says this outright. The fix is to check primaryImage first. If it is non-null, I join it to the host. Otherwise I pass null for the image argument. Every other field keeps passing through unchanged.

I also have to update the doc comment so it describes the new behavior. Passing null probably requires PlayerStory's image field to accept null, and code that renders it must treat null as "no image". I still need to check those consumers. I'm not adding a fallback placeholder URL, because an explicit absence is clearer for the UI to branch on.

A test should cover both cases. A story with a path should map to the host joined with that path. A story with a null path should map to a null image, not a string containing "null". An empty string path would still get the host prepended, so I'll leave that as is.